The young-mode dialog binding hooks its confirm and cancel buttons to listener classes whose names contain a dollar sign and read like positional anonymous-class names. That makes the code hard to read and to refer to. The listeners should have plain names that say which button each one handles.

Right now YoungModeDialog_ViewBinding finds tv_sure and tv_cancel, casts them into the target's tvSure and tvCancel fields, and keeps them as sureView and cancelView. It then gives each one a listener built from the binding and the target. Those listeners are named YoungModeDialog_ViewBinding$1 and $2. Such names are unclear: they say nothing about which button they serve, and the dollar sign is odd in a name written in source. Other bindings in the project, such as PermissionsSetActivity and AccountStarDetailActivity, are getting the same kind of cleanup.

I will give each button its own named class in the dialog package, YoungModeDialogSureClick and YoungModeDialogCancelClick, both extending DebouncingOnClickListener. Each keeps the same (binding, target) constructor, so the call sites change only the class name. Both constructors set their fields before any other work. The sure constructor can let a NumberFormatException escape, which probably needs a look. A test should check that tapping each button still reaches onViewClicked on the dialog, and that the debounce still drops repeated fast taps.